When a form field changes on a page that is already cached, the invalidated region stays at the previous rectangle instead of the new one. The wrong area of the page gets redrawn and the updated field content does not show. The redraw should cover the rectangle that was just reported.

In PDFFormFillCallback's invalidate handling there are three branches. When no page is cached, or the pageIndex differs from the cached one, mInvalidRect is filled from x1, y1, x2, y2 and mapped through a page-to-device matrix. When mCachePage.getPageNumber() equals pageIndex, the code does nothing and leaves mInvalidRect as the rect from the previous call. Repeated edits on one page, which is the usual case, therefore redraw a stale region.

The fix is to have the matching branch do the same work as the others: set mInvalidRect from the new coordinates, inset it by -2f on both axes, and map it through mCachePage.getPageToDeviceMatrix(). Only the page fetch is skipped, since the cached page is the right one. This branch alone needs to change. A test should call invalidate twice on the same page with different coordinates and check that mInvalidRect matches the second rect after the inset and mapping.